The step-two registration submit handler shows its validation toasts through a ToastUtil call that the toast utility is moving away from. The toasts for a missing avatar, nickname, birthday and gender should keep appearing, and the handler should match the toast API the rest of the app now uses.

StepTwoSubmitClickListener checks, in order, that activity.avatarPath, the nickname field, the birthday text and the gender text are non-empty. It shows the first error with ToastUtil.show and otherwise calls activity.uploadAvatar(). The other callbacks in the project are being switched from ToastUtil.show to ToastUtil.showToast(String) as part of one broad cleanup, so this listener has to follow. Leaving it on show probably breaks the build or leaves inconsistent toast behavior.

The fix is a straight rename in the four branches. The messages, the order of checks and the final upload call stay exactly the same. I'm not adding threading here, because onClick already runs on the UI thread. That differs from SplashLoginCallback.onError, which needs runOnUiThread. Any test should confirm that each empty field gives its own message and that uploadAvatar runs only when all four fields are filled.